The draft-tickets step of the sell flow has its callback handlers scattered through files that are unrelated to it. The handler that shows an Intercom article on a canceled event sits in a file about flow and challenge events. It should live with the rest of the sell-flow confirmation code. Then the generic handler files no longer need to depend on the draft-tickets fragment, and the step's wiring is easier to find and maintain.

Right now this file holds `FlowEventHandler` and `ChallengeEventHandler`, plus `DraftTicketsEventHandler`. That last one takes a `DraftTicketsFragment` and, on `EventState.EventStateCanceled`, calls `intercomManager.showArticle(value)` inside `with(fragment)`. It is the only reason the file imports `DraftTicketsFragment`. I'm moving the class unchanged into the `app.sell.confirmation` package, along with its `EventState` and `DraftTicketsFragment` imports. Then I'll delete it here and drop the now-unused import. `FlowEventHandler` and `ChallengeEventHandler` stay untouched. I'm moving it rather than rewriting it because the behavior is fine and only its location is wrong.

Anyone constructing `DraftTicketsEventHandler` now needs to resolve it from its new package. The same move applies to `DorsaVelOverviewHandler`, which comes out of the `EventPageHandler` file into `app.support`. In the Java actions I'm also tightening the generics to `Function0<Unit>`. `DraftTicketsHelpAction` should call `getIntercomManager()` directly instead of casting. `EventSelectionAction` calls `handleNavigationEvent` as an instance method. A test should check that a canceled event still reaches `showArticle` with the same value.